KeyRockerView's method for letting go of the direction keys is called releaseLabel(), which suggests it only clears a label. It actually releases the key events the stick sends. The class also uses terse field names like t, b, l, r and tPaint. Rename them so callers and readers understand what the code does.

KeyRockerView's class comment says key events come only from moveRocker() and releaseLabel(). So releaseLabel() is what stops the held direction keys, and it has nothing to do with the drawn text. In this fragment it is called in three places: when the touch ends (pointerId reset to -1) for a "Dir" rocker, when the stick length falls to 0.2 or below, and in the loop over parentLayout that resets every "Dir" KeyRockerView. The name misleads anyone reading those call sites, so I'm renaming it to releaseKeys(). I'm keeping the method and not adding an alias, because a second name would keep the confusion alive.

While I'm in the view, I'm giving the label fields, the setLabel parameters and tPaint descriptive names. setLabel keeps its public name and its top, bottom, right, left argument order, so existing callers don't break. This is purely a rename, and behaviour must not change. Any other callers of releaseLabel elsewhere in the project probably need updating too, so I'll search for them. The existing behaviour should already be covered by whatever tests exist; the main check is that everything compiles.